When saving changes in the subscription properties dialog fails because no database connection can be obtained, the error is shown, but the subscription can be left blocked, and processing carries on as if the save had worked. In that case the subscription should end up back in its prior blocked state and the dialog should report failure.

In processOKButton, when getConnection leaves an SQLException in the context, the code only calls DSYUtilGUI.handleException and then falls through. The existing comment says processing skips to the DPSubscribeFrame or processCleanup(true) step after the try block. So a failed connect still takes the success-style path. In edit mode the subscription was probably blocked earlier in this method, and it never gets unblocked here. I also want the dialog to return false so the caller knows the OK action did not succeed.

My fix is to return false right after reporting the error, and before that, in edit mode, call getSubscription().unblock() unless origBlock shows the user had blocked it themselves. I won't reuse the processCleanup path, because it seems to assume success. A failure inside unblock must not hide the connection error, so I catch it and only trace it with DSYUtilities.traceException. A test should cover a failed connection in three cases: edit mode with origBlock false (unblocked, returns false), edit mode with origBlock true (stays blocked), and non-edit mode (no unblock call).